Two ways of fetching attendee lists (fetchAttendList() for all shared events, and fetchAttendList(eventId) for a single event) are meant to let only one fetch run at a time. Today, calls from different threads can both get past the busy check and start overlapping fetches. The guard should let exactly one caller through while a fetch is in progress.

Both fetchAttendList() and fetchAttendList(String eventId) guard on attendListIsfetching. Each reads it, sees false, then sets it to true in a separate step. The field is a plain boolean, so two threads can both read false before either writes true. Both then start a fetch. A write from one thread may also never become visible to another. The comments say later calls should simply return and not be queued, so what I need is an atomic check-and-set, not a lock held for the whole fetch.

I'll add a small synchronized helper, tryStartFetching, that tests the flag and sets it in one step and returns whether the caller won. Both methods call it. I'm also marking the field volatile, because the code that clears it probably runs on a worker thread when the fetch ends. That reset path still needs a look, to make sure every exit clears the flag, including the empty-eventId and empty-events branches, or fetching stops for good. An AtomicBoolean with compareAndSet would also work. A test should start many concurrent callers and check that only one fetch begins.